The variable usage list needs one readable row per recorded entry: line, whether the variable was set or tested, what kind of thing it is, and a description. Today rule entries have no such text form. Recording also depends on two overlapping rule-set flags, which is confusing.

Rule entries keep a node id, a kind, a type, a name, a value, a text (name plus predicate) and a date. There is no textual form matching the "Line Actn Type Desc" layout of the variable usage list. Callers decide whether to record by checking either recordRules or recordsRules on the rule set, and which one applies varies by call site. I want a single saveVariableUsage flag to drive recording everywhere, including isRecording, so that one switch turns the list on. The old fields can then go, and any remaining users of them still need checking.

For the row, I give RuleEntry a toString. It pads the node id to four columns and maps kind 0 to "set " and anything else to "test". A small name table turns type into a four-column code, with index 0 empty. The description is the text when it is not empty, and "name = value" when it is. The padding relies on StringUtil2.fixWidth.

An unexpected type index would overrun the table, so I have to confirm that callers only pass values up to 5. Tests should cover both kinds, each type code, the column widths, and the fallback when text is empty.